The video picker view model, like several other view models, uses its state flow and coroutine launching through helpers with unclear names such as w1_2, j1_2.c and i0_2.x. To see that a state holder is created or that a coroutine is started, a reader has to look those helpers up. I want this view model, and the others in the same set, to read in terms of the standard Kotlin coroutine and flow types. The behaviour must not change: the same initial state, and the same loader started on each call.

Right now VideoPickerViewModel declares stateFlow as a w1_2. The constructor fills it from j1_2.c with a fresh ImagePickerUiModel. It then calls j1_2.c(Boolean.FALSE) and drops the result. loadVideos calls i0_2.x with the scope from g1_2.i(this), two nulls, a new AlbumListLoader and the number 3. From how these are used, j1_2.c creates a mutable state flow and i0_2.x launches a coroutine. The two nulls and the 3 probably mean "use the default context and start mode". None of that is readable at the call sites.

I plan to type the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. loadVideos will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the nulls and the mask stood for. I keep the discarded Boolean flow exactly as it is so the constructor does the same work. The scope helper g1_2.i stays, since renaming it is a separate step. OnboardingViewModel, EnhanceVideoViewModel and NorviTraViewModel need the same treatment, along with suspend lambdas like VideoPickerAlbumSuspend. That includes their Job fields and cancel calls, and read-only views made with FlowKt.asStateFlow. The imports have to change to match.

A test should check two things. First, stateFlow starts holding an ImagePickerUiModel. Second, each call to loadVideos starts an AlbumListLoader in the view model's scope right away, the same as before.